The loan-info panel on Home misplaces collateral when a bid has both a house and cars. For a bid with one house and two cars, the house and both car models should each appear in their own box. Every "reference" picture of an item should fill its own slot: first, second, third. Tapping a slot should open that slot's picture. Switching afterwards to a car-only bid should put its car in the first box, not in whichever box was bound last. Today pictures pile into the wrong box or slot, and taps open the wrong image. That makes the collateral documents unreliable for anyone reviewing a bid.

In HomeActivity, the loan-info code chooses the box for each house or car with a switch on the item's index. Before filling a box it calls initLoanpicView to bind the picture views. In the house-plus-cars branches, the car boxes bind a box one or two further along than the box they make visible. Case 0 shows include2 but binds include4, and so on. The first box, include1, is never bound at all. The picture views therefore keep pointing at whatever box was bound last, whether for this bid or an earlier one. That is why a car-only bid viewed after a mixed one can land in the wrong place.

The reference-picture branch has two more faults. houseorcar__referenceCount is never incremented, so it never moves past its starting value. The second and third slots also attach their click listener to houseorcar__reference_pic0 instead of to themselves. I will make each case bind the same include it shows, and also bind include1 in every case 0. I will attach each listener to its own slot and increment the counter once after each reference picture. The counter appears in another picture branch further down too, and it gets the same increment there. I still need to check where the counter is reset, so that a new item or a new bid starts again from the first slot.

I prefer fixing the pairing of include and bind in each case over rebinding once at the end. Each show call fills the views bound just before it, so a single late bind would still put the earlier items into the wrong box.

The test seeds bid 2002 with one house and two cars. The house carries one picture of type 5 and three of type 7, named ref-a, ref-b and ref-c. The test then opens that bid's loan info. It checks the house address in include1 and the two car models in include2 and include3. It checks that the third reference slot is visible, and that tapping the second slot starts ImageDetailActivity with the ref-b URL. Finally it switches to the first bid and expects its car, 大众帕萨特, in include1. That last step pins down the stale-binding case.